When a user saves the current photo from the photo viewer and that photo is a GIF, only a single frame is saved, and it is re-encoded as a JPEG. Saving a GIF should keep the file as it is, with all its frames, so the saved copy still animates.

Right now the save action in PhotoViewClickListener always asks Glide for a Bitmap through asBitmap(). It hands the result to ImageSaveTarget with kind 1, and kind 1 compresses that Bitmap as a JPEG at quality 100. A Bitmap holds one frame, so an animated GIF loses its animation and its format. The other save paths already load a File, so for a GIF I can switch the request to downloadOnly() when the photo's path ends in ".gif". I keep asBitmap() for everything else, so ordinary photos still get the JPEG behaviour. The builder's type has to widen to RequestBuilder<?> because it can now be either kind.

ImageSaveTarget must then accept either a Bitmap or a File for kind 1. A shared write helper will compress a Bitmap and copy a File's bytes. I will also wrap both streams in try-with-resources so they close even when the write fails. One open question is the saved name and MIME type. The timestamp name and the MediaStore record are probably set up for JPEG, so they still need a look for GIFs. The suffix check is case-sensitive, so ".GIF" would still save as a JPEG. Tests should confirm that a GIF path saves the original bytes and that a non-GIF path still saves a JPEG.